When the create-video screen is recreated, for example on rotation, the camera movements sheet and its advanced camera control pages come back broken. The fragments lose their camera control data, and the sheet reappears with empty pages and no selection callback. After recreation, the pages should still have their data, and a sheet that cannot be restored should no longer be left on screen.

AdvancedCameraControlFragment keeps its list in a plain field that only the secondary constructor sets. Android rebuilds fragments through the no-arg constructor, so after recreation that field is null and the grid has nothing to show. I'll have the secondary constructor put the list into the fragment's arguments, and have data read it back through a getter. Arguments survive recreation, whereas a field or a ViewModel would not without more wiring. Bundles need a concrete type, so I'll wrap the list in an ArrayList and make CameraControl implement Serializable. The read needs an unchecked cast with as?, so a missing key gives null and does not crash.

CameraControlBottomSheet has a different problem. Its lists and its selectCallBack are constructor parameters, and the callback is a lambda that cannot go into a bundle. For that reason I'll dismiss the sheet in onCreate when savedInstanceState is non-null, so it closes along with its pages. A test should open the sheet, recreate the activity, and assert that the tag "image2VideoCameraControlBottomSheetDialog" is gone.